When the app starts, device registration sends the guest id it reads from external storage, even when the device already holds a guest id. The id a device already has should be the one it sends, so that the server keeps it across restarts and the device's identity does not change.

Right now the launch parameters build `guestid` only from `readUuidFromExternal()` on `UUIDManager`. It goes into the map only when `StringUtils2.isNotEmpty` passes. The guest id the manager already holds is never considered. If the external copy is missing or differs, the server never sees the id the app is using, so it probably issues or keeps a different one. I fetch the manager once, and when `hasGuestId()` is true I send `getGuestId()`. Otherwise I fall back to the external read as before. The empty-string check stays as it is, so a missing value is still left out of the map. I still need to check whether `hasGuestId()` can return true for an empty id. If it can, the non-empty check would drop it and nothing would be sent.

The launch test should capture the guest id after the first start. It should then close everything, go back to home, and assert that the id is unchanged. That confirms the next registration keeps the held id and does not replace it.